The single shop product screen lets a user add the product to the basket and read its comments. It gives no way to rate the product or bookmark it, although the layout already has vote and bookmark controls. Tapping the vote control should open the product's rating dialog. Tapping the bookmark control should toggle the bookmark, and the control's label should always show whether the product is bookmarked. Both actions need a signed-in user, so a guest should get the usual login prompt. A failed request should show the same server error messages used elsewhere on the screen.

Today the single product activity wires up the add-to-basket and comments controls in onCreate, then calls load(), which fills in the title, price and image from the returned Obj_Data. The tv_vote and tv_bookmark views get no listeners, so they do nothing. The product model seems to carry a bookmark flag, getBookmark, where 1 probably means bookmarked, and the API interface has favorite_store. The screen just never uses either of them.

For voting, I'll start the existing Dialog_vote_product activity with the same "product_uuid" extra that the comments screen takes. That keeps the rating UI in one place and avoids building it again here. I'll check sharedPreference.isLoggedIn() first and fall back to Global.showdialogin. Bookmarking gets its own method with the same login guard, plus a return when product is still null. Without that second check, a tap before load() finishes would send a toggle with no known current state. The request sends the opposite of the current flag and follows the call shape favorite_store already has: api token, uuid, null, the new flag, productUuid, 0, 16. I still need to confirm what the null and 0 positions mean. On a 200 response I'll store the bookmark value the server returns, not the one I sent. The server's reply is the truth, and using it keeps a retry from double-toggling. The label is then refreshed from that value. A non-200 response and a network error show error_server_Failure and errorserver respectively, as the other calls on this screen probably do.

The label also has to be correct on first display, so the render step in load sets tv_bookmark to bookmarked or bookmark from data.getBookmark(). That means two new string resources, and the layout has to contain tv_vote and tv_bookmark, which I need to check. The class comment should mention rating and bookmarking. The subscription goes into the existing disposable so it is cleaned up with the activity. There is still a small race: two quick taps can both send the same target value before the first response comes back. I'll accept that for now and keep the server's returned value as the final state.

A test should cover four things. A guest tapping either control gets the login dialog and no request is sent. A logged-in tap on bookmark sends 1 when the flag is 0, and sends 0 when it is 1. A 200 reply updates both the label and the stored flag. A non-200 reply leaves the label unchanged and shows the failure toast.